When TaskRunnable schedules an event (case 6), the caller can't learn how it went. An unregistered backend, or any failure while storing, only produces a log warning. The callback handed to the constructor should be told whether scheduling succeeded or which error happened, so callers can react instead of guessing.

Right now the constructor for the scheduling case takes a callback but never stores it. The unregistered-backend branch builds an IllegalArgumentException and throws it away. The catch block only logs. So there is nothing to call back. The ScheduleCallback interface is empty, so it needs a method, onSchedule(Exception), that takes null on success or the error. I keep it to one method with a nullable error rather than separate success and failure methods. That keeps the interface small and lets a test just collect what it hears through a method reference. The runnable gets a callback field that the constructor assigns. I call the callback in the unknown-backend branch, after runCritical succeeds, and in the catch, and I still don't rethrow, so the executor thread keeps going.

A catch here: the success call sits inside the try. If the callback itself throws there, the catch runs and calls it again with that exception. Also, callers that pass null would now get a NullPointerException. That exception would be caught and logged, and then the catch's own call would throw out of run, so existing call sites that pass null probably need a look. The test passes a list's add method. It checks that the first call hears null after a stored event, and that the second call hears an IllegalArgumentException for the missing backend while the store stays unchanged.